The app's navigation host and route registration do not build against the real AndroidX Navigation, Compose, Accompanist and Kotlin libraries. They import packages and types the project does not provide, such as a custom animated host, navigator, deep-link, dialog-shape and sheet-navigator types. Several routes also point at content lambdas under names that do not match the classes meant to render those screens. The navigation setup should compile against the standard libraries the rest of the module already uses. Every route, dialog, bottom sheet and deep link should keep its current path, arguments and order, and show the intended screen.

The host composable does several things. It applies the Modifier default when bit value 4 of defaults is set, stores the controller in ServiceHolder, and registers four top-level graphs: discover, userConsole, tools and curriculum. Then it hands everything to an animated nav host that starts at "discover". registerRoutes adds each screen under root.path with RouteUtils, builds one deep link for handleDeeplink/{action}, and registers a bottom sheet for simpleTipsBottomSheet by hand. firstDestination walks the destination hierarchy. All of this is written against types like AnimatedNavGraphBuilder, AppNavigator, NamedNavArg, DeepLinkDslBuilder, SheetNavigator and ComposeDestination, and those are probably not in the module. The neighbouring route classes already import androidx.navigation.NavController, NavGraphBuilder, NavBackStackEntry and kotlin.jvm.functions, so this file is the odd one out.

The fix is to point every reference at its real library counterpart and stop reaching into fields directly. The builder's provider and destination list are reached through getProvider() and addDestination(). A named argument's name and argument come from getName() and getArgument(). The deep link's pattern comes from getUriPattern(), and the deep link itself is built with NavDeepLink.Builder, which gets setUriPattern and then build(). The hierarchy uses NavDestination.Companion.getHierarchy. For the hand-registered sheet I use BottomSheetNavigator.Destination, taken from the provider. The host call becomes AnimatedNavHostKt.AnimatedNavHost, and the Modifier default becomes Modifier.Companion. The dialog that now passes new Shape(5) gets DialogProperties(). I still need to confirm that the defaults there match whatever behaviour the old value gave. I considered keeping thin wrapper types so the call sites stay untouched. That would add another layer that only mirrors the library, though, and the other route files already use the library types directly.

The composable lambdas need matching up. The four graph registrars become NavigationGraphBuilder, NestedGraphRegistrar, RegisterNavigationGraph and RouteGraphRegistrar. Many screen entries also currently name classes that are not the content meant for that route, so I assign each composableLambdaInstance the class that really renders its screen. The cancelable loading dialog argument uses BooleanNavArgument, which the WebViewBio route already uses for its boolean. RegisterNavigationGraph has to call AppNavigation.registerRoutes instead of AppNavigationKt. The ServiceHolder field becomes primaryService and is typed as NavHostController.

There are casts to watch. Both ServiceHolder.primaryService and AnimatedNavHost cast navController to NavHostController. Any caller passing a plain NavController would fail with ClassCastException at composition, so I should check that callers always pass one created by rememberNavController or its animated variant. firstDestination will now return the first NavGraph in the hierarchy rather than the first ComposeDestination. Its callers probably want the enclosing graph, but that needs a look, and the doc comment should be updated to match. The deep-link null check keeps its order: it throws IllegalStateException when no uri pattern is set and only then applies the pattern. The fresh NavDeepLink.Builder means only the uri pattern carries over from the DSL, and that is the same as today.

The sheet registration keeps its order. The route is set first, then each argument is added from withScreenNameArgument in list order, and the destination is added to the builder last. Route strings, argument names and the numeric defaults flags passed to RouteUtils stay as they are.

A test should build the graph with a TestNavHostController and check several things. Each top-level graph should exist under its name with "discover" as the start. The webview/bio, postReply, loadingDialog and simpleTipsBottomSheet destinations should carry their declared arguments, with cancelable and isReadOnly typed as booleans. The handleDeeplink destination should hold exactly one deep link with the expected pattern. The sheet destination should be a BottomSheetNavigator destination. firstDestination should return the nearest enclosing NavGraph for a nested screen.